In the CRM list screen, refreshing after returning from another screen can leave the list unable to load more pages. An empty result shows no request prompt. Only every other row can be swiped. Refresh should reset paging fully, empty results should show the prompt, and every row should swipe.

When the child activity returns with success, the refresh path sets mItemLoaded to 0, clears mReservationList and calls loadCRMList. It does not clear isEndList or mTotalItem. If the earlier session had already reached the end, the flag probably stays set, and the refreshed list never pages past its first load. So I clear isEndList and set mTotalItem back to -1, which presumably means "unknown". The reset then matches a fresh start, and the offset comment still holds. Where mTotalItem is set and read still needs a look, to confirm -1 is its initial value.

For an empty "data" array, the code calls errorGetReservationList but never offers the reservation request. I call checkAndShowReservationRequest afterwards, but only when mReservationList is empty. An empty page that comes later in paging should not bring up the prompt. getSwipEnableByPosition currently allows swiping only at odd positions, and it should return true for every row. Tests should cover paging after a refresh that follows reaching the end, the prompt on a first empty load but not on a later empty page, and swiping at position 0.